Every API file carries its own hand-written copy of the lazily built, synchronized Volley queue, and the copies have drifted. Some fall back to the raw context and some force it non-null. I want one shared way for an API file to hold its queue, so all the calls behave alike and later fixes land in one place.

In this file, fastRegister gets its queue from a private synchronized sharedFastRegisterQueue, which builds one on first use with context?.applicationContext ?: context. It then keeps it in a file-level var, so later calls reuse its threads and a cancelAll(tag) reaches earlier requests. The wishlist, tag index, deals, torob, editProfile and comment files repeat the same pattern with small differences. Rather than fixing each copy, I'll add one small synchronized holder class in app.network2 with a get(context) that always builds on the application context. Each file keeps a single private instance of it, which replaces the var, the helper function and the Context, RequestQueue and Volley imports.

The edge case is the context. The WeakReference may already be cleared, and the old fallback here would then hand a null context on to Volley. With the new holder, the first call fails right away on context!! instead. Once the queue exists, a null context no longer matters. A test should check that two calls return the same queue, that it is built from applicationContext, and that concurrent first calls still create only one queue. The files not listed here probably need the same edit.